The list view operation queue subclass overrides and calls into the base operation queue, the native view hierarchy manager and ViewAtIndex through names like g0, C, D, O, I, Y, a0 and the fields a and b. Those names say nothing about what they do, so this class is close to unreadable and hard to check against its parent. We want the subclass to use the descriptive method and field names of those classes, with every override still in place and every call still forwarding to the same place it does today, so the queue keeps working and can be maintained.

Right now this class wraps a delegate queue F and holds its own hierarchy manager G, which it builds on the delegate's manager in the constructor. Its own helpers (q0, p0, r0, u0, v0, w0, x0 and the layout path) call G through single-letter or short names such as W, I, J, Y, a0, V, X, Z and b0. Every other override (C, D, F, G, H and so on through o0) forwards straight to F. The names carry no meaning, so I cannot tell at a glance whether an override matches the parent method it is meant to replace.

The need is to line this class up with descriptive names on UIViewOperationQueue, on the hierarchy manager, and on ViewAtIndex. Those classes probably get the same renaming in step with this one. If this class kept the old names, the @Override annotations would fail to compile. For package-private methods like pauseFrameCallback and resumeFrameCallback, a mismatch would be worse still, so I keep the annotations and let the compiler confirm each match. From the call sites I map each old name to what it does: I resolves a view by tag, J resolves the view manager, W creates a view, V updates properties, a0 updates layout, b0 updates extra data, and Y manages children. X(View) and Z(int) both drop a view, so they become two overloads of dropView.

Overloads need care. J(int, int, ReadableArray) and L(int, String, ReadableArray) both become enqueueDispatchCommand. Java tells them apart by the second parameter, so each override still binds to the right parent method, but I have to check that the int one really is the dispatch-command variant and not some other method. Likewise, dropView(View) and dropView(int) must each call the matching overload on G. The ViewAtIndex fields a and b map to mTag and mIndex: the tag goes to resolveView, and the index goes into ViewAtIndexExtra, in that same order.

I keep the names of this class's own methods (q0, p0, r0, u0, v0, w0, x0), and the fields F, G and H, as they are. Callers elsewhere probably depend on them, and renaming them would widen the change beyond making this class match its parents. The constructor comment names g0. I update it to getNativeViewHierarchyManager so it stays accurate: G is built on the delegate's manager, which is the same object that getNativeViewHierarchyManager returns. That override still returns F's manager, not G, and the doc comment that says so stays.

The pending-tag handling must not change. In updateLayout the tag is added to H, and the view is then resolved and checked against ReactRootView for the time logger. The flush path iterates H the same way. Only the resolve call gets a new name. The remaining forwarding overrides keep their parameter lists exactly, including the parameter names that look odd, such as viewClassName as an int or clearChildren as an int in enqueueSendAccessibilityEvent. Changing those is out of scope, and I do not want to hide a behaviour change inside a rename.

Beyond a clean compile, a test should confirm that each overridden method forwards to F with the same arguments, using a mocked delegate. Both enqueueDispatchCommand overloads need coverage, and so do both dropView paths. Another check: getNativeViewHierarchyManager returns the delegate's manager rather than G. For the layout path, a test should show that a root view's tag lands in H, its logger gets called, and manageChildren builds extras from each item's tag and index in order.